The composable lambda dispatcher no longer matches the code it calls. The routine row in the task list, the app's root navigation host and the avatar crop screen have been renamed and now take different parameters. The value type `Uint32Value` has also moved to another package. Because of this, cases 23 and 26 and the fallback branch call entry points that no longer exist, and the dispatcher fails to build. The dispatcher should route these case ids to the current composables, with arguments of the types they now expect, so the task list, the app root and avatar cropping render again.

The dispatcher's invoke switches on a case id and casts the three captured arguments before calling a composable. Case 23 calls `TaskListComponents.routineRow` with a `RoutineItem`, a `Function0` and a `ColorScheme`, plus the composer and `updateChangedFlags(1)`. Case 26 calls `AppNavigation.host` with an `AppSession`, an `AppNavigator` and an `AppLifecycleObserver`. The else branch, which the comment says handles every caseId outside 0 to 28, calls `AvatarCropScreen.cropScreen` with a `Uri`, a `Function0`, a `Function1` and `updateChangedFlags(49)`. None of these signatures exist any more, and `Uint32Value` now lives under `geometry` instead of `app.geometry`.

For case 23 I call `renderSectionItem` with positional arguments. The second and third arguments are cast to `hi.a` and `s2.b2_2`. Those names are unclear, so I match them to the declared parameter types and do not guess at named parameters. The else branch works the same way: `CropDialog` takes `hi.a` and `hi.l_2` where `Function0` and `Function1` used to be, and it keeps flag 49. Case 26 changes the most. `AppRoot` takes an `app.auth.AuthRepository` and an `app.prefs.DisplaySettings`, and only the lifecycle observer stays in the third slot. It also no longer takes a composer and flags directly, so I run it inside `a4.Calls.call(p1) { ... }`. Once that is done, the `AppNavigator` and `AppSession` imports have no users and can go.

What worries me most is that case 26 no longer forwards `updateChangedFlags(1)`. I need to confirm that the `a4.Calls.call` wrapper supplies equivalent change tracking. Otherwise recomposition skipping could behave differently. The casts are unchecked, so any place that builds these lambdas must now capture an auth repository and display settings for case 26, and the new function types for case 23 and the fallback. Those creation sites probably change along with this file, and I still need to check them. A mismatch would only show up at runtime as a ClassCastException.

A test should dispatch ids 23, 26 and one id outside 0 to 28, each with arguments of the new types, and check that the right composable is reached. It should also check that id 26 composes through the wrapper without error. A negative test with an old-style argument, such as a plain `Function0` for case 23, would show that the cast fails loudly rather than running the wrong screen.